The feed views and the shoot screen do not compile against the current helper APIs: some calls use outdated signatures, parameter names and members. The build needs to pass again while the shoot guide still shows once and hides after 5 seconds.

In `initView`, the guide check reads `FeedGuideHelper.isShowFeedReplyShootGuide` as a property, and the auto-hide passes `this` plus the delay to `delayOnLifecycle`. The helpers probably now expose the check as a function and take `delayOnLifecycle` as a receiver-based extension, so both call sites fail to compile. I am aligning the calls with those signatures rather than adding overloads or wrappers, because the helper shape is already the project's convention. The behaviour stays the same: the guide shows once, `shootGuide` is set immediately, and it hides after 5_000 ms tied to the view's lifecycle.

The same fix is needed elsewhere. `FeedPublishNoticeView` has the same `delayOnLifecycle` call, and its `job` uses an unclear `t1` type that should be `Job`. `FeedShootFragment` has outdated lambda names (`onSelected`, `success`) and an unclear `.i()` that should be `commit()`. A test should confirm the guide appears only on the first `initView` call and is gone after the delay.